After a key is deleted from the keyring, the Encrypt screen can still list it among the chosen recipients, so the user can try to encrypt to a key that no longer exists. Chosen recipients should remain only while the keyring still holds them.

When keys are reloaded, the view model fetches `repository.getAllKeys()` on the IO dispatcher and stores the result as `availableKeys` in `_decryptState`. It then applies the default recipient from settings only if `_encryptState.value.selectedRecipients` is empty. Nothing reconciles the existing selection with the fresh list, so a recipient whose key was deleted stays selected. I will filter `selectedRecipients` right after the reload, keeping only those whose fingerprint matches a loaded key. Matching by fingerprint rather than object equality seems right, because a reloaded key object probably isn't the same instance.

Order matters. If I prune before the default-recipient check, a selection emptied by a deletion can pick up the default again. The default itself still needs a look: I need to confirm that its lookup also fails cleanly when its key is gone. Tests should cover three cases: a deleted key drops out of the selection, surviving keys stay selected, and an emptied selection falls back to the default recipient.